The action sheet dialog's color enum stores a hex color string but exposes it as a "name". Callers therefore write things like `SheetItemColor.Red.getName()` to get a color value, which is misleading. It is also easily confused with the built-in `name()` that every Java enum has, which returns "Red" rather than "#ff5145". The item-building loop has similar unclear names: a row view called "assetItem" and a captured index called "i_tempt". I want these names to say what they hold, with no change to how the dialog looks or behaves.

The `SheetItemColor` enum has three constants, Blue, Red and Black, each built with a hex string such as "#037BFF". That string lives in a field called `name` and is read through `getName()` and written through `setName()`. Everywhere the item loop sets a text color, it passes `getName()` into `Color.parseColor`. The code works, but "name" is the wrong word for this value. Anyone reading `color.getName()` next to `Color.parseColor` has to stop and check what it returns. The risk is worse on an enum, because `name()` already exists and returns the constant's identifier. Mixing up `getName()` and `name()` would hand `parseColor` a string like "Red", which is not a hex value.

I'll rename the field, the constructor parameter and both accessors to colorHex. That describes the content (a hex string) and its use (a color) without claiming more than that. I considered storing a parsed int color instead. That would change the accessor's return type and every caller's contract, which goes beyond a naming cleanup, so I'm keeping the value a String and the parsing where it is.

In the loop that builds rows, the `TextView` called `assetItem` has nothing to do with assets; it is the view for one sheet item, so `itemView` fits. `i_tempt` is a final copy of the loop index so the click lambda can capture it. Its name reads like a typo and says nothing about its role. `position` matches the parameter of `onItemClick` and makes the lambda read naturally. The background selector logic, the 18sp text size, the 45dp height computed from density, the Red fallback when `color` is null, and the order of calling the listener and then `dismiss()` all stay as they are. Only the identifiers change.

The accessors are public, so renaming them breaks any caller outside this class that uses `getName()` or `setName()` on `SheetItemColor`. I need to search the project for those calls and update them. Otherwise the build fails, or worse, someone "fixes" the failure by switching to `name()`. Inside the class, both the fallback branch and the normal branch of the text-color logic must use the new getter.

There is one edge case to keep in mind. The enum's `valueOf` and built-in `name()` are untouched by this, so any code that looks constants up by identifier still works. Only code that relied on `getName()` returning a hex string is affected, and after the rename it reads `getColorHex()` instead. The enum constructor stays private, and the constant values stay the same strings.

A test should pin down that each constant's color accessor returns exactly "#037BFF", "#ff5145" and "#000000". It should also check that an item added without a color renders with the Red value, and one added with Blue renders with the Blue value. Finally, tapping a row should call the listener with that row's index, the same value that was captured before as `i_tempt`, and then dismiss the dialog. Together these confirm the renames left the behavior intact.